The lookup record list helper no longer compiles against its base class and utilities. The base class's sticky-header hook now accepts a nullable field metadata value, and the helper for reading optional strings is now called on the object itself. The lookup helper needs to build again, and it must keep the same behaviour.

The helper overrides hasStickyHeader with a non-null FieldMetaData parameter and always returns false, because lookup lists never use sticky headers. The parent, CustomViewRecordListVMHelper, now probably declares the parameter as nullable. Kotlin then no longer sees the method as an override, so the parameter type has to become FieldMetaData?. Since the result is false whatever the argument, a null value needs no extra handling. The override stays; removing it would fall back to the parent's sticky-header decision, which lookup lists must not use.

The companion function takes the api_name from a CRMResponseError whose errorCode is "crmINVALID_QUERY". It does this by reading the details with getStringOrNull("api_name", this). The utility now looks like an extension on the details object, so inside the run block the call becomes getStringOrNull("api_name"), with the details as the implicit receiver. Other callers of the old two-argument form probably need the same change and are worth a look. A test should check that an invalid-query error with api_name in its details returns that name. It should also check that other error codes and other error types return null, and that hasStickyHeader returns false for null and for non-null metadata.